When a node tree operation fails, nothing useful reaches stderr. Asking for a parent value that doesn't exist, touching an empty tree, or detaching a value that isn't in the tree each prints a blank line, so the log gives no hint of what went wrong or where. The same blank output shows up in other parts of the project, such as unknown opcodes and image load failures. Each of these failure paths should print a clear, non-empty message. The same fault should always print the same text, wherever it is detected.

In NodeTree, every failure branch calls System.err.println(decodeString("")). That covers a parent lookup through root.findByValue or destTree.root.findByValue returning null, root being null, and removeByValue returning null. Decoding an empty literal can only give back an empty or meaningless string. So the diagnostics exist in structure, but they carry no content. The checks themselves are fine. The problem is only that the argument to decodeString is empty everywhere.

I want to keep decodeString as the single way these messages are produced, instead of dropping in plain string literals. Other classes that change alongside this one do the same: Condition2, OpcodeExecutor, ScaledImageCanvas, SymbolTable and BoardGame also fill in their empty decodeString arguments. Switching to plain text here alone would make this file the odd one out. There are three distinct faults, and each gets one encoded literal reused at every site that detects it. The missing-parent message appears in the three parent-lookup branches, including the one that searches the destination tree. The empty-root message appears in the three root==null checks. The node-not-found message appears in both removeByValue checks, the inline one and the one inside detachNode. Keeping these identical lets someone grep the logs for one fault no matter which method raised it. I'm not changing any control flow or return values, only the text passed to println.

A test should redirect System.err and trigger each fault through every method that can raise it. That means a missing parent in the same tree, a missing parent in a destination tree, an empty tree, and a value that isn't present. It should check that the output is not blank and that each fault produces the same line from every call site. The other changed classes probably need similar checks on their default and error branches.